The engine no longer builds against the reworked handshake and record classes that are being introduced alongside a new blocking socket. Beyond that, several wrap and unwrap paths hand the encrypt and decrypt routines empty buffer arrays. Application data is then never taken from the caller's buffer and no record bytes reach the network buffer, so the engine cannot finish a handshake or carry data. The engine should build against the new classes and move real bytes through wrap and unwrap again, in every handshake state, including renegotiation and alerts received mid-handshake.

Several calls in the engine are out of step with the classes around it. The renegotiation setup reaches for handshaker.outputBuffer.record. Both unwrap paths pass inputReader.record. When an alert arrives during a handshake, the engine calls handshaker.receivedAlert. The handshake output buffer now keeps its record in a field called outputRecord, and that record still offers setRenegotiationVersion. The input reader's field is probably inputRecord now, and the handshaker probably takes incoming alert descriptions through handleMessageType. I still need to look at the handshaker to confirm that handleMessageType is the right entry point for an alert description, and that it does not expect a full message.

The more serious problem is the buffers. This affects the wrap paths for STATE_NEW_HANDSHAKE, STATE_SENT_CCS and the application data case, and the unwrap path that reads from sslDataBuffer. All of them pass freshly built empty ByteBuffer arrays to encryptRecords and decryptRecords. With nothing to read from and nothing to write into, no data moves. The caller's applicationDataBuffer stays untouched, sslDataBuffer never fills, and the result reports no progress. The other unwrap path already passes its real src and dst arrays to decryptRecords. That shows the intended shape: give the routine the buffers the engine holds.

I'll keep the array-based signatures and wrap the existing fields. Wrapping goes from applicationDataBuffer to sslDataBuffer, and unwrapping goes the other way. I could give encryptRecords and decryptRecords single-buffer overloads, but that would split the code paths. The src/dst caller already uses the array form, and one scatter/gather routine is easier to keep correct across record boundaries. Overflow handling stays the same. Each wrap path still catches BufferOverflowException and, where shown, turns it into a BUFFER_OVERFLOW result with zero bytes consumed and produced. Now that real bytes flow, that branch can actually be reached.

Some edge cases need care. The application data branch checks that applicationDataBuffer is non-null and has bytes remaining before it encrypts. STATE_NEW_HANDSHAKE only checks for non-null. The STATE_SENT_CCS branch does no check at all, so I need to confirm whether applicationDataBuffer can be null there before wrapping it in an array. During renegotiation, the header version must come from the current protocolVersion, set through the handshake buffer's record. Otherwise the hello version could leak into records sent on an established connection. Since the blocking socket drives the same handshakers, these names have to match what it uses too.

Tests should cover several cases. A wrap during the initial handshake should write a handshake record into sslDataBuffer. After the handshake, a wrap should consume application bytes and produce an encrypted record, and an unwrap of that record should give the plaintext back. A destination that is too small should produce BUFFER_OVERFLOW without consuming anything. A renegotiation should send records whose header carries the negotiated version. An alert received mid-handshake should reach the handshaker and leave the status at HS_NEED_UNWRAP.